When the system destroys the order list fragment and later recreates it, for example after process death or a configuration change, the tab forgets which order type it should show and falls back to a default. Each tab should keep loading its own order type after being restored.

Right now `newInstance` writes `orderType` straight onto the instance field. That works until the framework recreates the fragment. Recreation goes through the no-arg constructor, and only the arguments Bundle survives, so `orderType` comes back as its default. Every restored tab then queries the wrong kind of order. The fix the framework expects is to put the value into the arguments Bundle in `newInstance`. I'll keep the direct field assignment too, so nothing that reads the field early behaves differently.

In `onCreateView` I read the value back from `getArguments()`. I null-check it because arguments could be absent if something builds the fragment another way, and I pass the current field value as the fallback so that case changes nothing. I'm reading in `onCreateView` because it runs before the view and presenter work that probably uses `orderType`. I still need to check that nothing reads the field before this point. A test should recreate the fragment, for instance with "don't keep activities", and confirm each tab still requests its own order type.